The factory that builds graph objects from the application or environment config instance sits in the environment package under a vague name. It implements the provider interface through a bare method b(). It should live with the main app wiring under a clear name, so the dependency graph reads plainly.

Today InstanceDerivedFactory, in the environment package, wraps a te.d_2 source plus an integer kind. Its b() method switches on kind to build an object such as the connectivity helper or an HttpClient over the source's Context. Any other kind throws an IllegalArgumentException that names the class. The class name says little, and the package does not match its callers. AppComponent and UserComponent already pull ApiConfig and MainDependencyFactory from app.main. So I'm moving the class into app.main as AppProvidersFactory. It implements te.ProviderSource, whose method is provide() rather than b(). That interface rename probably lands in its own file too, and other implementers may need the same update.

The switch logic and the (source, kind) constructor stay as they are. Only the error message changes, so it names the new class. I considered leaving the package alone and renaming only the class, but keeping it next to ApiConfig is more coherent. Callers must change with it. AppComponent's field types and constructions for kinds 6 and 11, and the appStateProvider field, need the new name. So does UserComponent's kind-10 config factory, along with their imports. Anything that calls b() on these providers needs to be checked as well. A test should confirm that each supported kind still returns the same object type, and that an unknown kind throws with the new class name in its message.